The AI style list's card images are loaded through internal parts of the image library rather than its public API. The adapter builds a request by hand from internal fields and passes its own executor and option set, and its image target sits on a custom base class. That breaks on library upgrades and is hard to read. Each card should load its style image through the library's ordinary public path, with the same shared placeholder shown while loading and on failure, and the cards otherwise behave as they do today.

Today `onBindViewHolder` in `StyleAdapter` casts the holder to `StyleViewHolder` and builds a `RequestBuilder` directly. It passes `requestManager.d` and `requestManager.e` into the constructor with `Drawable.class`, then calls the single-letter methods `n` and `g` with the shared placeholder, which are probably placeholder and error. It applies `ImageOptions.standard()` and calls a four-argument `into` with `CallbackExecutors.DEFAULT`. The meaning of these single-letter members is unclear, and this path depends on library internals. That dependency is the problem. I'll replace it with `Glide.with(binding.image).load(styleAction.outputPath).placeholder(placeholder).error(placeholder)` and the plain one-argument `into(target)`. A typed `RequestBuilder<Drawable>` keeps the request producing Drawables, which `StyleImageTarget` relies on.

The target has to move with it. `StyleImageTarget` will extend Glide's `ImageViewTarget<Drawable>` instead of the custom `ImageTarget`. Its constructor drops the extra `1` argument, and `setResource` takes a `Drawable`. The adapter's holder type becomes the shared binding view holder, whose field is `bindings`, in both `onBindViewHolder` and `onCreateViewHolder`. The target's holder field changes too. The card size stays at 100 by 133.33 dp. The placeholder is still loaded lazily, once, from the first bound row's context. Dropping `ImageOptions.standard()` is the one spot where behaviour could quietly change. I still need to check what those options set, such as any transform or cache setting, and reapply anything that matters through a public `apply`.

A test should bind a row and check three things: `outputPath` is requested into `binding.image`, the placeholder shows while the image loads, and the same drawable shows when the load fails, for example with a null or missing path. It should also confirm that `StyleImageTarget` receives the Drawable and that the overlay still starts invisible after binding.